When a camera app saves the photo to the requested output file and returns a result Intent with no action and no data, the photo attach flow treats it as a gallery pick and fails. The captured photo never reaches the page. The flow should treat this as a camera capture and hand the stored photo path to the page. The test should cover this case.

PhotoHandler.onActivityResult currently counts a result as a camera capture only when the Intent is null or its action is ACTION_IMAGE_CAPTURE. A non-null Intent with no action falls into the gallery branch. That branch calls data.getData().getScheme(), so an empty Intent from a camera app that only wrote EXTRA_OUTPUT probably ends in the catch and never calls setSDKPhoto. I'm widening the camera condition so that a missing data Uri also counts as a capture. A gallery pick always carries data, so the action check stays the way it tells the two apart. In the same area, I'm making file Uris resolve through getPath instead of string replacement, and having the catch show a toast so a failure is visible to the user.

The test extends the existing photoInteract path. It reads the EXTRA_OUTPUT Uri from the first EXTRA_INITIAL_INTENTS entry of the chooser, writes a few bytes to that file, and returns RESULT_OK with a bare Intent. It then waits for lastUrl to become setSDKPhoto with the stored directory joined to the output file's last path segment. Because handling may be asynchronous, the test awaits that value before asserting it.